The click-handler interface for binding classes is imported from two different packages, `generated.callback` and `binding.callback`. Implementers also use different method names for the same callback: some use `handleClick`, others `onClick`. Every binding class should use one shared click interface under a single, consistent callback name. Then click dispatch works the same way across screens and is easier to maintain.

Right now this AdvancedKanji binding imports ClickHandler from ludo.app.nihongo.generated.callback and overrides handleClick(int sourceId, View). Other bindings override onClick with the same parameters. Some import ClickHandler from a binding.callback package instead. PhraseFragmentBinding implements a nested Listener type. I'm putting the interface in ludo.app.nihongo.ui.click, with a nested ClickCallback whose single method is onItemClick(int, View). Every binding will switch its import and rename its override. Keeping only one of the old names would still leave half the classes to change, and neither name fits well. onClick also sits too close to View.OnClickListener's one-argument method.

This class's body stays as it is: it still copies viewModel into a local before dispatching on sourceId. Only the signature and the import move. The old packages need a check for leftover references, and I should look at whatever constructs these handlers and calls the method, which probably also needs updating. A test should click a bound view and confirm that onItemClick reaches the presenter with the right sourceId.